The U2Q startup banner hardcodes the program name "U2Q" and the version "0.1.1" inside main. The banner should come from the project's central program name and version instead, so that a version bump is made in one place and the banner does not drift out of date.

Today U2Q.main logs a start message and then prints a banner that joins the literal "U2Q", " - Version ", and "0.1.1". Those literals are probably duplicated wherever else the tool reports its identity. The next release could update one copy and leave the banner claiming 0.1.1. The u2q package already has a Define class, and it is the natural home for shared constants. I will read PROGNAME and PROGVERSION from it. I prefer this to a private static field in U2Q, because a field there would still leave other callers with their own copies.

Define needs PROGNAME set to "U2Q" and PROGVERSION set to "0.1.1". If those values are ever computed at runtime rather than held as compile-time constants, I should check that nothing reads them before they are initialised. Any other places that print the version probably want the same switch. A test should capture standard output and assert that the first line reads "U2Q - Version 0.1.1", so that the visible text stays exactly the same.